The callback class that bridges Play-services tasks and location client calls relies on its own separate key holder and on two narrow callback types for the status-result cases. This duplicates what the location API and the common result-holder abstraction already provide. The callback should take the client key from the location API itself and should accept any standard result holder in the status-forwarding paths. Other parts of the codebase then depend on one source of truth, and these paths keep working when callers pass a generic holder rather than a project-specific subclass.

GmsTaskCallback dispatches on a kind value. In the remote-call path, kinds 4 and 5 cast the value to ClientInfo, read a key from ClientKeys.CLIENT_KEY, and then call requestLastLocation or reportLocation. In the completion path, kind 3 casts the payload to StatusResultCallback and the default branch casts it to PendingStatusCallback. Both then map the task outcome to a Status through setResult. Because the casts are narrow, a caller that hands over any other result holder fails with a ClassCastException. The separate ClientKeys holder also duplicates the key the location API probably already defines.

My plan is to read the key from LocationApi.CLIENT_KEY and to cast both status payloads to BaseImplementation.ResultHolder, the common interface that exposes setResult. I prefer widening to the shared interface over adding more subclass checks, because the outcome mapping only needs setResult and is identical in the kind-3 and default branches. The local key variables remain unused. I keep them in place and do not restructure the dispatch.

Other files also need attention. LocationApi has to expose CLIENT_KEY. If nothing else uses ClientKeys, it can probably go. StatusResultCallback and PendingStatusCallback should implement ResultHolder or be replaced at their call sites. I still need to check that every producer of kind-3 and default payloads passes a ResultHolder. A test should confirm that a plain ResultHolder receives RESULT_SUCCESS on success in both branches. It should also cover the existing cancellation and failure mapping, with cancellation checked first and non-ApiException failures reported as RESULT_INTERNAL_ERROR, to show the behavior does not change.